The room model's reactive chains don't build. Many calls use one-letter names like `.a(...)`, `.b(...)`, `.d(...)` and `.e()` where the real RxJava operators, the RxJava subscribe call, or EventBus's `post` belong. The same problem shows up in other models and presenters. Room entry, room info lookup, painting, welcome-config, timer and party-room requests all depend on this file, so it needs to compile again with readable calls. Behaviour must stay as intended: the same threading, the same event posting, and fire-and-forget requests still actually subscribed.

Right now `AvRoomModel` chains calls on `Single` and `Observable` using names like `a`, `b`, `c`, `d` and `e`. It also calls `EventBus.getDefault().a(...)` to post events. Why the names look like this is unclear, but they don't match the library APIs the rest of the code uses. Lines nearby already use `.compose(RxHelper.handleCommon())`, so the file mixes real and unreadable calls. The code won't build, and a reader can't tell what threading or side effects a chain has.

One letter can't just be swapped for one name everywhere, because the same letter means different things depending on what it's called on and what it gets. `.a(RxHelper.handleCommon())` and `.a(RxHelper.handleSchedulers())` take transformers, so they become `compose`. `.a(AndroidSchedulers.mainThread())` at the end of a chain is `observeOn`. `EventBus.getDefault().a(event)` is `post`. `.a(new DontWarnObserver<String>())` on the `GiftValueModel.downMic` result is `subscribe`. `.b(Schedulers.io())` followed by `.c(Schedulers.io())` is `subscribeOn` then `unsubscribeOn`. `.d(consumer)` next to a `RoomResult` check is `doOnSuccess`. The bare `.e()` after `cancelApplyForQueuing()` is a no-argument `subscribe()`. I'll decide each call from its argument type and what's around it.

The important behaviour has to survive the rename. In `requestRoomResult`, `RoomInfoEvent` has to be posted only for a non-null, successful result with data, and the comment says this happens before the 30000 check further down. So the posting step must stay a success-side hook placed ahead of that check. In the room-info `execute` path, the result must still be delivered on the main thread and the event posted the same way. `getRoomActTimer` must keep posting `ActivityTimerEvent` from its success hook. The fire-and-forget cancel of the queue application when leaving has to keep subscribing, or the request never goes out.

Two places need extra care. A comment on the `execute`-based room-info fetch says it uses a 10-second timeout. Whatever I write for `.b(10, TimeUnit.SECONDS)` has to be an operator that takes a duration and a unit and fails the request after that long. I need to check this against the RxJava version the project uses, not guess. The step in `requestRoomResult` that takes a `Function<RoomResult, SingleSource<...>>` also needs a look: it returns a source, which suggests a flat-mapping operator, and I want to confirm what it becomes.

The same naming problem runs through other files. `WithdrawModel` needs `flatMap`, `Single.just`, `Single.error`, the scheduler calls, `doOnSuccess` and `post`. `BaseRoomPresenter` needs `subscribe` for `clearSingleMicValue`, `roomOperate` and `sendChatRoomMessage`. Other callers probably have the same pattern too. Fixing only this file won't get the module building, so I'll search the project for leftover single-letter calls on Rx types and on `EventBus`.

Tests should check behaviour, not just that it compiles. `requestRoomResult` and the `execute`-based fetch should post `RoomInfoEvent` with the right `pageType` only when the result succeeds and has data. A failed or data-less result should post nothing. `getRoomActTimer` should post `ActivityTimerEvent` on success. The `getUserRoom`, `getPartyRoomList` and `requestRoomInfo` chains should deliver on the main thread when a trampoline scheduler is installed. The room-info request should fail with a timeout error once it hangs past 10 seconds. Leaving a room while queued should trigger the cancel request.